The binding classes look up their child views through the project's own helper in AndroidUtils. Other bindings, including ActivityGuideBinding and ActivityClubBinding, even implement their own binding interfaces. They should all use the standard AndroidX view-binding lookup, so the code follows the library's conventions and stops relying on custom utilities.

Right now ActivityImagesPreviewBinding's bind method finds indicatorContainer and viewPager by calling AndroidUtils.findViewInChildren(id, rootView). The class already implements androidx.viewbinding.ViewBinding, so it depends on AndroidX binding anyway. The lookup is the one place that goes through project code. I want every binding to use ViewBindings.findChildViewById(rootView, id) from the same library. That matches the standard contract and lets the helper eventually go away. The argument order is reversed compared with the old helper, so I need to swap it at each call site. The missingId block with its null checks and break stays as it is. titleBar is still bound through CustomToolbarBinding.bind.

The same switch applies across the sibling bindings. Some of them also move from their unclear interfaces, a_2 and RootBinding, to ViewBinding. The AndroidUtils import probably can't be dropped yet until I've checked that nothing else in each file still uses it. A test should check that bind resolves the views when they are present, and that it still reports the first missing id when one is absent.